The test helpers that wait on the main looper and start a news server with tweaked data are duplicated. Screens keeps one copy, MainScreens builds its own server by hand, and AccountScreens has its own await. Tests in different packages should share a single helper, so that changes to how the stub server is set up happen in one place.

Today NewsFeedTest imports await statically from Screens in the ui.activity package and calls Screens.serverWith to build its server. Screens.serverWith reads stubs/server/data.json, lets the caller change the JSON, writes it to a temp file, starts NewsServer on port 0 and points the news.server system property at it. MainScreens.serverWithNewsUpTo repeats that whole sequence inline, and other tests import await from AccountScreens. Because the helper is package-private inside ui.activity, tests in other packages cannot reach it, which is probably why the copies appeared. I'm making the shared TestServer the single home for await and serverWith, in the cn.fenvonor.news package. That is better than widening Screens, which is tied to activities.

For this file, that means importing TestServer, switching the static await import to it, and calling TestServer.serverWith in serve. Nothing else in the file changes behaviour. Screens keeps settle, which now calls TestServer.await. MainScreens passes its ordertime filter as the change lambda. The remaining tests need their imports pointed at TestServer, and AccountScreens' own await probably needs a look to see whether it can go. The existing tests, with only their imports and calls pointed at TestServer, are what pin down that the move keeps the same behaviour.